The class behind the sign-in form is called InputHandler, but it is the sign-in screen. It shows the ID and password form, signs in, and reappears when a sign-in fails or the session ends. Code that uses it reads misleadingly. It should carry a name that says what it is, and the tests should refer to it by that name.

InputHandler extends BaseViewController and implements ItemListener and EventListener. Its header comment describes a sign-in form that shows itself again when a sign-in fails or the session ends. The name suggests generic input plumbing, though. ManagerRegistry stores it in a field, creates it through createInputHandler, and falls back to a direct construction for identifiers 10001 and 10005. The tests cast getInputHandler(APP) to it and call signIn. I'm renaming the class to SignInScreen, which fits next to NameEditScreen. The registry's accessor and factory names stay as they are so callers don't have to move at the same time. Renaming those can come later.

Everything that names the type has to follow: the registry field, the abstract factory and AppRegistry's override, Emulator.signInAlice, and the casts and fields in MessengerJobsTest, SignInTest, ReSignInTest, PushTest and RowDrawingTest. Other references under the old name still need a look. The change is purely nominal, so the existing sign-in tests compiling and passing is the check. No new test is needed.